When a PosterVideoView is given a new video through setPlayUrl, the seek bar keeps the duration from the previous video. Progress for the new clip is then scaled against the wrong length. This matters most when a view is reused, for example in a banner. The seek bar should pick up each new video's own duration.

The constructor sets seekBar's max to 0 to mark the duration as unknown. The first progress event (2005) then sets the max, and later events leave it alone. That logic only runs once per view. setPlayUrl loads the cover with GlideUtil and stores mPlayUrl, but it never resets the seek bar. So when a view that has already played something gets a new address, the max stays at the old duration, and the new video's progress is drawn against it.

The simplest fix is to set the max back to 0 in setPlayUrl. Then the existing "first 2005 event sets it" rule applies again to the new clip, and the progress handler doesn't need a second path. I'll also update the constructor comment so it says setPlayUrl clears the duration. A test should call setPlayUrl on a view that already has a duration and check that the max is 0 again. It should then check that the next progress event sets the new duration.